The "InitTag" SharedPreferences are opened with a bare literal 0 as the mode in the date check and date save, and in the sending thread as well. That hides the intent. Every such call should state private mode by its named Android constant, with behavior left exactly as it is.

In class l, isToday reads the stored "date" string from the "InitTag" preferences, and saveToday writes today's date formatted as yyyy-MM-dd. Both open the preferences with getSharedPreferences("InitTag", 0). The thread class m does the same after a successful send. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that value to see the file is private. A stray numeric mode is also easy to get wrong if someone later edits it. I want all three call sites to use Context.MODE_PRIVATE so they read the same way.

Because the constant's value is 0, runtime behavior does not change. Existing stored dates stay readable, and the try blocks keep their current handling. m needs an import of android.content.Context. In l, this.context is probably already typed as Context, but I still need to check whether l imports it. A test only needs to confirm that the saved date round-trips through isToday as before.